VoucherFragment looks up its VoucherView with a hard-coded numeric view ID instead of the generated resource constant. Any rebuild that renumbers resources can then point the lookup at the wrong view or at none. The lookup should refer to the voucher view by its resource name, like other fragments do.

In onCreateView, the fragment inflates its layout without a parent and finds the VoucherView by passing the literal 2131429494 to AppUtils.findChildViewById. A literal like that only matches the layout by accident of the current build's resource numbering. If the IDs shift, the lookup finds nothing and the null check fails, or the cast to VoucherView fails, with no clear link back to the source. Other fragments, such as PaymentFragment and CartFragment, are getting the same treatment, so I'm keeping to that pattern: import eu.galdarex.bgrouplibrary.R and use R.id.voucher_view. That this is the right constant is my inference from the cast, and I need to check it against the layout. Generating a binding class would be larger than needed here.

I'm leaving the inflate call's layout literal 2131624200 as it is for now. It probably deserves an R.layout constant later. The existing null check stays. A test should inflate the fragment and confirm voucherView is not null, so that a mistaken ID shows up at once.